The chapter-editing tab picks out its buttons and the other tabs by bare numbers: getCMD(0) through getCMD(6), ABS_tab[2], msgshow.refurbish(1, …). A code comment has to explain that button 6 is "保存修改". Worse, the one named constant for button 5 says "insert", while that button's handler actually deletes with a confirmation and resets pricing. Nobody can read or safely change the handler without checking which number means what. I want every button and tab reference here to read by its meaning, consistent with the neighbouring tabs, with no change in behaviour.

Right now the big event handler in this tab tests event.getSource() against getCMD(6), getCMD(0), getCMD(2), getCMD(1), getCMD(5), getCMD(3) and getCMD(4), in that order. The class already declares C_NEW = 0, C_CHANGE = 1, C_DELETE = 2, C_UP = 3 and C_INSERT = 5, but the handler ignores them. The only guide to button 6 is a comment. Elsewhere it reaches into the price tab as MainWin.MW.ABS_tab[2].searches() in four places. It also reports its own state with msgshow.refurbish(1, condition), where 1 means "this is the edit-chapter tab".

The worst part is C_INSERT. The getCMD(5) branch asks for confirmation and sets deleteAll. It resets SetPrice.priceValueCount and SetPrice.firstKey, calls the price tab's searches(), and saves content when block is set. Nothing there inserts anything, so anyone who trusts the name will misread the branch. I'll rename it C_DELETE_ALL and keep the value 5. The constant is private, so the rename can't reach outside the class.

For the buttons I'll use the constants in every comparison. That covers C_NEW, C_CHANGE, C_DELETE, C_UP and C_DELETE_ALL, plus C_DOWN and C_SAVECONTENT for buttons 4 and 6. I need to check that those two are declared in the class with exactly 4 and 6. If either is missing the class will not compile, and if either has another value, the save or move-down branch would stop firing. The comment over the save branch no longer needs to name the button number, so I'll trim it to what the branch does.

For the tabs I could add a local constant for the price tab in this class. But the same numbers appear in CreateBook (refurbish(0, …)), SetPrice (refurbish(2, …)), the export task (ABS_tab[3] cast to SetJadMessage) and MainWin itself (ABS_tab[0], tabf.setSelection(0), tabCom[0]). Tab order is owned by MainWin, so the names belong there: ATAB_CREATE_BOOK, ATAB_EDIT_CHAPTER, ATAB_SET_PRICE and ATAB_JAD_MSG, with the values 0, 1, 2 and 3 that the current call sites imply. I'll switch those other files over at the same time so no bare tab index is left behind.

Edge cases are about values, not logic. Each constant must equal the literal it replaces, or a click will go to a different branch or refresh the wrong status panel. The else-if chain keeps its order, including the save branch that sits outside the rest. The C_DELETE branch still decrements newChapter before its checks, and the four price-tab resets still set firstKey to 1 or 2 as they do now. The cast in the export task depends on ATAB_JAD_MSG pointing at the SetJadMessage tab. A wrong value there would throw a ClassCastException at export, not fail quietly.

A test should pin the mapping. Clicking each of the seven buttons should still run its old branch: save writes the editor text into the selected chapter, and delete-all still asks before clearing and resets the price tab. After refurbish, the status panel for tab 1 should get this tab's condition. Starting a new book should still select and size the first tab. A simple assertion that the ATAB constants equal 0 through 3 and the button constants equal 0 through 6 would catch drift cheaply.